This class does not compile against the libraries it uses. Many of its calls use member names those libraries do not have: the mouse-cursor channel handler setup, the swipe-to-dismiss accessibility action and the ViewCompat helpers it calls, the null check on the module instance, the no-retry result for time-sync load errors, the cipher engine lookup, and the Google Pay availability request (the GoogleApiAvailability instance, the default settings, and the TaskApiCall builder). Every call should use the real public API, and behaviour must stay the same, so the build succeeds and these features keep working.

Today the file calls several library members by names that do not match their public APIs. The mouse-cursor constructor builds a MethodChannelClient and calls setHandler. The SwipeDismissBehavior accessibility command overrides a method b(View?) and calls swipeDismissBehavior.w, ViewCompat.r and ViewCompat.N. The module lookup for kind 13 calls Checks.requireProvided, the time-sync error path returns TaskLoader.NO_RETRY, getEngine forwards to EngineFactory.getEngine, and checkAvailability reads GoogleApiAvailability.e and k_2.c and assigns methodKey and remoteCall fields on the TaskApiCall builder. None of these resolve against the real APIs, so the class fails to build. The fix is to rename each call to the documented member while keeping the logic around it.

For the accessibility command, the interface method is perform(View, CommandArguments?), so I replace the b override with that signature. Inside, w becomes canSwipeDismissView, r becomes getLayoutDirection and N becomes offsetLeftAndRight. The RTL logic stays as it is: a layout direction of 1 maps to 1 and anything else to 0, the when on swipeDismissBehavior.d picks whether the view moves by minus or plus its width, and the view's alpha is then set to 0. The new host parameter is non-null, so the host?.let wrapper never takes its null branch. I leave it alone here because it is harmless and removing it is not needed for the build. The file also needs an import of d from com.google.android.material.behavior. Why that name is needed is unclear to me; I expect it relates to the d referenced in the when and to other files that change alongside this one, so I will check that it resolves.

The rest are simple renames. The handler goes in through setMethodCallHandler. The module check uses Checks.notNull and still returns the module. The loader error returns DONT_RETRY, so the error is still reported to eventDispatcher.loadError and onTimeSyncError and the load is still not retried. The engine lookup calls getInstance(algorithm, null). GoogleApiAvailability becomes getInstance(), and the wallet client settings come from k_2.DEFAULT_SETTINGS.

The TaskApiCall builder needs more care. Its type parameter has to be an Api.AnyClient, not Any?. The method key is set through setMethodKey(23705), and the remote call is supplied through run(...) with the same RequestCallAdapter(readyToPayRequest, 5). I keep the same key and adapter so the request sent through doRead is unchanged, and the success listener wiring with ReadyToPayResultHandler stays as it is. I could keep field-style assignment with Kotlin property syntax, but the builder exposes setters with these names rather than properties, so calling the methods directly is the only form that compiles cleanly.

Other files change too, and they probably declare or rename some of these types, such as ChannelHandler, EngineFactory and k_2's settings. I still need to check that each name I use here matches what those files now provide, especially whether TaskLoader has DONT_RETRY and whether Checks has notNull.

Tests should fix the behaviour, not the names. For the swipe action, cover four cases: it returns false and leaves the view untouched when canSwipeDismissView rejects it, it offsets by minus the width for d 0 in RTL and for d 1 in LTR, it offsets by plus the width otherwise, and alpha ends at 0. A load error should produce a don't-retry decision and report the error once. The availability check should issue a request with method key 23705 and deliver the result through the weakly held callback.